The practice-quiz screens have awkward naming and clumsy code. The question-refresh helper carries a meaningless numeric suffix. The result screen is launched through a throwaway intent variable. One generator parameter is called `all`, which says nothing. The names should describe what the code does, with no change in quiz behaviour, so the screens are easier to read and maintain.

In ActivityPractice02, the method that draws the next question, picking a generator by the `type` label and setting `list`, is called `updateView1`. There is no second variant, so the "1" only misleads readers. ActivityPractice01 uses the same name, so I'll rename it to `updateView` in both and fix the comments that mention it. Once the last answer moves `start` past `count`, the button handler builds the result Intent into a local `intent1` and then calls `startActivity` on it. Building the Intent inline inside `startActivity(...)` removes a variable that is used once. The extras stay exactly the same: TYPE, COUNT, T, E and TIME. ActivityPractice03 repeats the same pattern in four button handlers, so I'll apply the same change there.

In ActivityPractice01 I'll also rename `getEquationTO10JIA` and `getEquationTIO10JIAN`… rather `getEquationTO10JIAN`, to `getEquationJIA` and `getEquationJIAN`, and rename the `all` parameter of `getEquationCHU2` to `maxProduct`. The product check against it stays as it is. Every call site of these functions needs updating, and I still need to check them. This is a rename only. A quick manual run of each quiz should confirm that questions still appear, answers are still scored the same way, and the result screen still receives the same extras.